The test Javadocs carry "Job N:" prefixes, numbered 1 through 18 across the job test classes. Those numbers point to an external list that readers of the tests don't have. I want each comment to just describe the behaviour its test checks, so the comments stand on their own and don't go stale if that list changes.

Right now every Javadoc in ShareJobsTest begins with a job number: Job 14 on exportCopiesBothCodesAndSendsWithinTheLimit, and Job 15 and Job 16 on the import and chat-link tests. The other job test classes do the same, running from Job 1 in CrosshairJobsTest to Job 18 in GuiJobsTest, with ConfigJobsTest's class comment carrying Job 17. Those numbers add nothing a reader can use here. They also tie the tests to an ordering that has to be kept in sync by hand.

I'll drop just the prefix and capitalise the first word of what remains, leaving each description as it is. I won't add a reference to something else in place of the number, since the sentence after it already says what each test covers. I'll make the same edit in all the job test classes at once so none of them keeps the old style. No code or test behaviour changes, so there's nothing new to test. It's enough that the suite still compiles and runs as before.